The transaction report test only checks that a download was requested for the right address. It never checks what the downloaded file contains. The test should confirm that the exported file holds the transactions of the requested range, so a broken export cannot pass unnoticed.

Right now the test in TransactionReportTest gets the DownloadManager and compares the URI of the first request with Common.xlsPath joined to the stored filePath. That proves a download was started for the expected path. It says nothing about the contents, so an empty or wrong report would still pass. I want to fetch that URI and read the body as text. AppTestHelper already has a fetch that returns bytes and wraps IOException in UncheckedIOException. I'll add a small helper beside it that decodes those bytes as UTF-8, so each test doesn't build its own String.

The file is probably a header line followed by one line per transaction. The seed's oldest transaction is five days old, so the range should give eight transactions, which means nine lines after splitting on newlines. I'll also check that the last line starts with "8," and names Anil Gupta. That ties the test to both the ordering and the seeded data, not just the row count.